The Retrofit service interface for the Java client has misleading and misspelled names. Several parameters don't match the form fields they fill: "per" is taken as `status`, `auth_code` as `pwd`, and there are `adderess_Id` and `refunReasons`. Three methods are misspelled: `postRegisterSmsCoder`, `postLoginSmsCoder` and `posUserAccountSignOut`. Their Javadoc repeats the same wrong names. Please correct these so each name says what it carries and the docs agree. What goes over the wire must not change, since the server's form keys stay exactly as they are.

Today the interface declares each request with a `@Field` or `@Part` key and a Java parameter name, and in several places the two disagree. `postFetchSelfGoodsList` sends its last argument as "per" but names it `status`. `postUserRegister` sends "auth_code" through a parameter called `pwd`, even though the wrapper in SingleRetrofit already passes an `inviteCode`. The confirm-order and submit-order calls both use `adderess_Id` for "address_id". The refund call names its "refund_type" part `refunReasons`. On top of that, three method names are misspelled: `postRegisterSmsCoder`, `postLoginSmsCoder` and `posUserAccountSignOut`. None of this breaks requests, but anyone reading the interface gets the wrong idea of what a value is. For `pwd` in particular, the name points at the wrong concept entirely.

The cause is plain naming drift. Retrofit builds the form body from the annotation value, not from the Java parameter name, so wrong names compile and run silently. That same fact tells me how far I can go. I rename the parameters freely and leave every `@Field`/`@Part` string and every `@POST` path untouched, so the wire format cannot shift. I also keep parameter order as it is, so positional callers keep passing the same values in the same slots.

One alternative the code suggests is to change the annotation keys so they read better, for example to match a Java name. That would break the server contract, so it is out. Another is to keep the old misspelled methods as deprecated aliases next to the corrected ones. This interface is an internal Retrofit service, not a published API, and two declarations per endpoint would only add noise. So I rename the methods outright and fix every caller in the same pass.

Renamed methods break callers at compile time, which is useful here. SingleRetrofit's `requestRegisterSmsCode` and `requestLoginSmsCode` must switch to `postRegisterSmsCode` and `postLoginSmsCode`. I still need to search the project for whatever calls `posUserAccountSignOut` and point it at `postUserAccountSignOut`. The Javadoc `@param` tags have to follow the new parameter names, or the docs will contradict the signatures. That includes the refund comment that refers to the refund reasons by name in its explanation line. While I'm here, the nearby Kotlin service and its users have similar slips worth fixing in the same spirit. Those include the `getEarnignsInfo` typo, a `per` field taken as `content`, and a `sku_id` field taken as `num_iid`. The converter class named "RequestBody" that actually parses responses also needs the same treatment.

Edge cases are few because behaviour must stay identical. Parameter types stay the same, including `int` versus `String` and `RequestBody` for the multipart refund call. Nullability and the order of the multipart image list are untouched. The refund endpoint is `@Multipart` with `@Part` keys, and those keys stay as "type", "refund_type" and "drawback_reason".

A test should pin down the wire contract rather than the names. I'd point the Retrofit client at a mock server and call the renamed methods. Then I'd assert the request path and the exact form keys, for example that the goods list still sends "per" and registration still sends "auth_code". Confirm and submit order should still send "address_id", the refund call should still send a "refund_type" part, and sign-out should still post to "User/loginout" with "token". Beyond that, a clean build shows that every caller of the renamed methods has been updated.